Other code now expects to call loadMessages, getPendingMessages, getMessage and listImageMessages on the group message manager, but the manager offers none of these names. Those callers cannot build until the manager answers to them, backed by the group message queries it already has.

The manager already has static queries over group messages: listMessages taking a Site, group id, start row id and count; listVisibleMessages and listPendingMessages taking a site row id and group id; and findMessage taking a message id and site row id. The callers use different names, so I add thin static entry points that forward the same arguments to those queries. This leaves the existing methods, their callers and their query behaviour untouched. It matches how MessageApi simply forwards to SiteApi and GroupApi rather than reimplementing them.

The pairing needs care. getPendingMessages forwards to listVisibleMessages, while listImageMessages forwards to listPendingMessages. The names do not line up, so I still need to check each query against what its caller expects before relying on it. Tests should pin each new method to the rows its target query returns for a given site row id and group id. They should also cover a msgId with no match in getMessage, and the paging bounds of loadMessages.